The preview lambdas for the benefits screens name their placeholder callbacks onBack, onAgreed and onSecondaryButtonClick. Those names don't match the parameters they are passed to. For the privacy-policy screen, onAgreed ends up as onPrivacyPolicyClick. Readers of the previews are misled about which handler does what, so the local names should match each screen's parameters.

In benefitsPrivacyPolicyScreenLambda I build a sample state and remember three empty lambdas: onBack, onAgreed and onSecondaryButtonClick. They go to BenefitsPrivacyPolicyScreen as onDismiss, onPrivacyPolicyClick and onMembershipClick. The names look copied from a generic dialog template. They suggest an agree/back/secondary flow, but the screen actually takes a dismiss, a privacy-policy click and a membership click. Because every callback is a no-op, nothing breaks. The names are simply wrong, and anyone wiring real handlers would be misled.

I'll rename each local to the parameter it feeds: onDismiss, onPrivacyPolicyClick and onMembershipClick. I considered inlining the lambdas at the call site instead. I'm keeping the remember wrappers to match the sibling previews. The same drift exists in the primary preview (onServiceTermsClick, onPrivacyClick) and the secondary preview (onAction), so I'll fix those too. The doc comment on the secondary preview names the callbacks, so it needs updating as well. Behaviour doesn't change. It's enough that the previews still compile and render.